The home video contract uses method names that describe the wrong action. requestVideoList sends a like, requestFollow loads the video list, hideLoading5 signals granted permissions, and share arguments are called s1, s2, s3 or title. Callers keep reading them wrongly. The names should state what each call really does, and behaviour must stay the same.

In the contract, requestVideoList(int, long, int) really posts isLike and shortVideoId to likeShortVideo and passes the result to showFollowState with the row position. requestFollow(String) lists the videos for queryUserId. hideLoading5 is the granted branch of checkPermission. The share callback delivers a package name first and an activity name or an event ("onShow", "onDismiss", "link") second. The fragment names those two "title" and "packageName", so its comment says packageName carries the event when it is really the activity name. I want to rename methods and parameters to their real roles: likeVideo, requestVideoList(queryUserId), onShareClick, onLikeResult, onDownloadFinished and onPermissionGranted. I am leaving the arguments, their order and the control flow alone, so this stays a rename and not a redesign.

Renaming only the contract would not compile. HomeViewPresenter and HomeViewFragment have to follow, and so do their comments. The ShareCallback.onResult parameters (onComplete, onCancel) also mislabel what they carry, and the presenter's popup local is misleadingly named shareCallback, so I rename both. Any other implementer of View2 probably needs a look too. Tests should check three things. A like click calls likeVideo with the entity's likeFlag, shortVideoId and tag position. loadVideos passes queryUserId to requestVideoList. shareVideo and downloadAndNotify receive packageName before activityName, as before.